TransferRepository and its injection factory are tied to the concrete TransferNetworkSource from the transfernetwork package. Any other implementation of the transfer API, such as a fake in tests or an alternate backend, cannot be plugged in. The repository and its factory should accept any TransferApi, so the transfer layer depends on the interface rather than one network class.

Right now TransferRepositoryFactory holds a Provider<TransferNetworkSource>. Its get() passes the provided value to newInstance, which builds a TransferRepository. The repository already implements TransferApi, and its get simply forwards to networkSource.get. So the concrete type buys nothing. The repository only needs something with TransferApi's methods. I am widening the repository's field and constructor parameter to TransferApi, and the factory's provider, constructor, create and newInstance have to match, or the generated wiring won't compile. That lets me drop the transfernetwork import in both files. I also update the doc comments that name TransferNetworkSource, including the pointer to TransferNetworkSource.get. I keep the parameter name in newInstance as it is. I'm not adding a second overload, because one path is simpler for Dagger.

The null check in the TransferRepository constructor stays in place. A null provider result should still fail at construction, and a test should pin that. Another test should confirm that a fake TransferApi passed through create and then get() receives the forwarded get call with its arguments unchanged. Wherever a Provider<TransferNetworkSource> is handed to this factory probably needs a look, so the binding supplies a TransferApi. It is also worth checking that TransferNetworkSource actually implements TransferApi.